Two tests, FinishLevelTest and ProgressTest, each spell out the same steps for playing level 0 until Lumi meets Nox and the end dialog shows. The step sequence and its sleep timing are copied in both places. The walk should be written once, so that a change to the level or its timing means fixing one spot instead of two tests that can drift apart.

Right now both tests go from the level list with the same sequence: press FIRE, wait in level 0, press RIGHT, sleep 600 ms, press RIGHT again, then wait until Game.cursorVisible says the end dialog is up. FinishLevelTest also carries a comment explaining that Lumi walks towards Nox. I'll move this sequence into the Phone helper class next to toMainMenu and the other navigation steps. It gets a doc comment saying it starts from the level list and ends at the end dialog, and both tests call it.

The helper does only the walk. It stops once the dialog shows and does not press FIRE afterwards, because the two tests act differently from there. FinishLevelTest checks Game.nextStage and waits for the jingle. ProgressTest presses FIRE and waits for the row-1 flag. The steps and their order stay exactly the same, so the existing assertions already cover it, and no new test is needed.